The blocked-call thread screen has local variables whose names mislead readers. Several locals carry the `m` prefix, which in this codebase marks a member field. Examples are `mRecordId` in the delete and recover handlers and `mNowTime` in the date formatting. There is also a snake_case `phone_cursor`. The delete and recover handlers take a parameter named `id` that is really a list position. The "yesterday" string also passes through a pointless `String.valueOf`. I want these names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is happening in the sibling SMS thread screen and the call log adapter.

In this activity several locals look like something they are not. `deleteRecord(int id)` and `recoverRecord(int id)` pass their argument straight to `mAdapter.getItemId(...)`, so the argument is an adapter position and not a row id. The row id comes back as a long called `mRecordId`, and that `m` prefix makes it read like a field. The long is then converted to a String `recordId` and used as the `_id= ?` argument.

In the date formatting, `mNowTime` is built from `sNowTime.hour`, `minute` and `second` times their millisecond constants. That makes it the milliseconds elapsed since midnight today, which the comment above it already says. The name suggests the current timestamp instead. Anyone comparing `distance < mNowTime` could misread the "today" boundary.

The title lookup uses `phone_cursor`, which breaks the camelCase used everywhere else. None of these are bugs. They slow down review and invite wrong edits, especially in the branch logic that picks today, yesterday or weekday.

My approach is to rename in place and keep everything local to each method. The parameter becomes `position`, matching the adapter API it feeds. I fold `mRecordId` away entirely by passing `mAdapter.getItemId(position)` straight into `String.valueOf`. I could keep a local called `rowId`, but it is used only once, so the intermediate adds nothing.

`mNowTime` becomes `sinceMidnight`, and every use in the if/else chain must change with it. Those uses are the "today" check, the "yesterday" check with `DAY_IN_MILLIS + sinceMidnight`, and the weekday check with `sNowTime.weekDay * DAY_IN_MILLIS + sinceMidnight`. Missing one would fail to compile, which helps.

`phoneCursor` replaces `phone_cursor` in the query, the null check, the `moveToFirst`/`getString` calls and the `close`. Wrapping `getResources().getString(R.string.oppo_yesterday)` in `String.valueOf` does nothing because `getString` already returns a String, so I drop the wrapper.

I am deliberately not touching anything outside these methods. That includes the future-date fallback when `distance < 0`, the weekday-index logic, and the null handling of the cursor. The SMS thread activity and `CallBlocklogAdapter` have the same naming problems. There, `mRecordId`, `mCurTime`, `mSimpleDateFormat`, `mCur` and `inquireuri` get matching renames, plus the same redundant `String.valueOf` around the "today" string. Doing them together keeps the three screens consistent.

The private signatures of `deleteRecord` and `recoverRecord` keep their types, so callers are unaffected. I should still check that the callers pass a position, which the new name now claims.

Behaviour must not change, so tests only need to pin the existing contract. Deleting or recovering at a given list position acts on the row whose `_id` the adapter reports for that position.

Date labels must stay the same on each side of the boundaries. A negative distance gives the full date format. A distance just under the time since midnight gives a time. A distance just under one day plus that amount gives the "yesterday" string. A distance beyond the weekday window falls through to the later branches.

The title should still come from the contact display name when the lookup returns a row. When it does not, the title should be left as it was before the lookup.